The answered-prayers loader, and its stopped-prayers sibling, still call into the old converter class and an unclearly named helper to decode each row's object type and pray status. They also run a main-thread assertion before querying. The codebase now keeps its Room type conversions in one shared converter in the repository's database package, and these loaders should decode rows through it. That keeps the prayer details screens consistent with the rest of the data layer and lets them build.

The answered-prayers coroutine acquires a query for rows where is_answered = 1 and is_stopped = 0, checks the database thread, and maps each cursor row into a Prayer. Two fields are decoded through outside helpers. The object type goes through PrayerConverters.toObjectType on the stored int. The pray status string goes through com.bumptech.glide.d_2.O, a name that says nothing about what it does. The converters now live in ralleno.cear.my10.repository.database.Converters, so the old import has to go. The pray status should go through Converters.toOptionStatusPray, the same place the object type is read from, so one class owns both decodings.

The pre-query check also changes. The code calls assertNotMainThread now. I am switching it to assertNotSuspendingTransaction, which is the check Room's generated DAO code uses. The view model now starts these coroutines through invoke(viewModelScope, null) and no longer calls invokeSuspend directly, so this check probably matches the new entry point better. How the cursor is read stays the same: null checks on text, objectContent and the raw pray status, and nonzero-means-true for the flags. A null pray status string is still handed to the converter, so toOptionStatusPray has to accept null. That needs a look.

StoppedPrayersCoroutine gets the same edits and should stay in step. Other loaders that used PrayerConverters or d_2.O probably need the same treatment. A test should insert rows with mixed answered and stopped flags and a null pray status, then check that only answered, non-stopped prayers come back with the right object type and status.